The message collection adapter, like several other chat adapters and activities, is full of casts the compiler already knows are unneeded. Examples are casting the result of findViewById to View, and casting the typed return of HttpClientFactory.getValue to FileDownloadModel. These casts produce lint and IDE warnings and clutter the code. They should be removed so the adapter reads cleanly and warnings stay meaningful. Behaviour must stay exactly the same.

In MessageCollectionListAdapter, the left-side view holder setup assigns list_item_chat_audio_readed from convertView.findViewById and casts the result to View. That result is already a View, so the cast does nothing. In the three onSuccess callbacks, HttpClientFactory.getValue(response, FileDownloadModel.class, "data") is cast to FileDownloadModel. Since the class literal is passed in, getValue is probably generic and returns the requested type, which makes the cast redundant and is why the IDE flags it. I should confirm the signature before I rely on that, because if getValue returned Object, dropping the cast would not compile.

I'm limiting the cleanup to redundant casts only. Casts to concrete widget types such as TextView or LinearLayout stay as they are. Depending on the findViewById signature the project builds against, those casts may still be required, and removing them is a separate decision. Nothing in the bodies changes: model.getUrl() and the ImageLoader calls stay as written, so runtime behaviour is the same. The bytecode should match, because the compiler still emits the same checkcast at the generic call site.

The same pattern appears in ChatListAdapter, ChatImageGridAdapter, ChatSessionAdapter2 and SingleChatActivity, with JSON.parseObject, getValue and expressionAdapter.getItem. I'll treat them the same way. No new test is needed beyond a compile check and an existing smoke run of the image, audio and file-download paths. At most, a test could confirm that the download callbacks still receive a FileDownloadModel with a URL.